The account managers expose the same facts under several names. WatchlistManager has both isLogin and loadPassFlag for the pass flag, and the trade AccountManager has getUserInfo and getPassport as copies of getUser. Callers should use one name per fact, so readers stop wondering whether they differ.

In WatchlistManager, isLogin does nothing but return loadPassFlag, and the trade AccountManager's getUserInfo and getPassport just return getUser. The duplicates probably grew as different screens picked their own names. I want one name for each fact. loadPassFlag and getUser are the ones the managers already use internally, so I keep those and delete the extra methods rather than the other way round. That makes every caller that uses an alias a compile error until I move it over. The callers I know of are the fund comment reply and fund see dialogue screens, the two ShareHelper isLoggedIn implementations, the fixed purchase, fixed pay and fixed sell screens, and the new bank card screen. I should still search the rest of the project for any others.

The test for account names asserts that the alias getters return the same object as getUser. Once the aliases are gone, those two asserts no longer compile, so I drop them. The same test also checks the login state through isLogin, and I switch that to loadPassFlag. The test should still check that setting the pass flag on WatchlistManager is seen through AccountManager and UserBar when the flag is set, and through AccountManager when it is cleared. It should also keep checking that TradeUserMg and the usermanager AccountManager return the same instance as the trade manager.